Sharing a video to WeChat from the player should link to the invite address that the invite-friends page loads. Today the video share does not pick up that address. I want the video share link to be that address followed by the viewer's invite code and the video's id. I also want a test that proves it, using the same way of reading what the app sent to WeChat that the invite-page share test already uses.

The invite page keeps what it receives only in its own mData field, so the video player has no way to build a share link from the address it loads. I plan to have ShareFriendAcitivty save the live share URL through SaveCache when its data arrives. The player's share code probably reads it from there, but that still needs a look. Checking this needs a test that reads the outgoing SendMessageToWX.Req. ShareFriendTest already has that logic, but only as a private helper. Copying it into VideoPlayerTest would give two versions to keep in step.

Instead I'll move it into the WeChat test helper as a public takeShareRequest. It follows the pattern of the existing pay-request helper: it drains started activities, picks the first one whose component package matches PACKAGE, and fills the request from its extras. If no such activity exists, it returns null. ShareFriendTest then calls WeChat.takeShareRequest. The new video test opens the invite page first and waits until the invite code appears. It then shares a video and checks that the webpage URL equals inviteShareUrl plus the invite code plus "&videoId=" and the video's id.